When the player screen's state says it should close, the cleanup runs directly in the composable body. Because of this it can run again on every recomposition while the flag stays set. The cleanup re-enables bottom navigation, exits fullscreen and navigates back. It should run only once per close so the app does not navigate back or send actions repeatedly.

In PlayerFragment's Compose content, the state is collected and checked with `if (state.shouldClose)`. Inside that check the code sends NavAction.EnableBottomNavigation(true) to mainViewModel(), calls exitFullscreen() and calls navigateBack(). All of this sits directly in composition, so it is a side effect that runs on every recomposition while shouldClose is true. It probably fires more than once, for example when the state emits again or the view recomposes during the exit, and that can pop the back stack twice or resend the action.

I'll wrap the body in LaunchedEffect(Unit) when shouldClose is true. The effect then starts once when the branch enters composition and is not relaunched on later recompositions. It runs again only if the branch leaves composition and comes back. Keying on Unit is enough because the branch itself gates it. I need to add the LaunchedEffect import. A test should check that navigateBack and the bottom-navigation action happen exactly once per close.